Back-press handling across the app is typed against a local `BackPressedCallback` class in the `unnamed` package instead of the AndroidX back-press callback. The `$this$addCallback` lambdas, the fields that hold enabled/disabled callbacks in fragments and activities, and helpers such as `ToggleEntry` all use this local type. The callbacks should be the standard AndroidX back-press callback throughout. That way they work directly with the activity's back-press dispatcher and `addCallback`, and a separate local class no longer has to be kept in step.

Right now the `DispatchLambda` branches 14, 15 and 21 cast their argument to the local `BackPressedCallback` before `checkNotNullParameter(callback, "$this$addCallback")`. Branch 15 also reads `fragment.backPressedCallback` as that type while walking up to `parentFile`. The same local type shows up in `SiteFragment`, `CookieFragment`, `DownloadsFragment`, `BookmarkPickFragment`, `SettingsActivity`, `SwitchingTextWatcher`, `ToggleEntry` and `LambdaDispatcher`. These lambdas are probably registered through AndroidX's `addCallback`, so the object they receive is really an `androidx.activity.OnBackPressedCallback`. Typing it as something else is fragile at best.

I'll switch every declaration, cast and field to `androidx.activity.OnBackPressedCallback` and import it where it's used. In `SettingsActivity` that also means dropping the `unnamed.BackPressedCallback` import. Another option is to keep the local class and make it extend the AndroidX one. I'd rather not: that leaves two names for one concept, and any cast of an AndroidX-created callback to the subclass would still fail. Each branch's behaviour stays the same, including the confirm dialog, the move to the parent directory, the task moving to the background, and the uninitialized-property throws.

`ToggleEntry` reads `callback.enabled` directly as a field. That probably needs a look, because the AndroidX class exposes enabled state through `isEnabled()`. The files not covered yet still need the same swap before the local class can go. A test should register each lambda on a real dispatcher and check that back presses reach it. It should also check that the `updateBackPressedCallback` helpers toggle `setEnabled` correctly, and that calling them before the field is assigned still throws.